The permission-result check in the splash screen is hard to follow. Its loop only avoids reading past an empty result array through an extra loop condition and a short-circuit. I want the same outcome, where an empty or denied result shows the retry prompt, written so it is plainly correct.

The loop currently runs while `i < paramArrayOfInt.length || i == 0`, so it always enters once, even for an empty array. Inside, it tests `paramArrayOfInt.length == 0 || paramArrayOfInt[i] == PERMISSION_DENIED`. For an empty array the first operand short-circuits, and the method returns before `[0]` is ever read. The behaviour is right, but it rests on two conditions working together. That is easy to break when editing. For example, reordering the operands would index an empty array.

I'll handle the empty case before the loop instead. Replacing the array with a single `PERMISSION_DENIED` entry states the rule "interrupted means denied" once. The loop can then be an ordinary bounded scan with a single test. The same pattern on `grantResults` in the request-code switch gets the identical treatment so the two stay consistent. A test should pin down that an empty array shows "權限不足，請重新授權" with the retry button visible, and that any single denial among grants does the same.